Two things in the card reader need fixing. When document-type detection fails partway, for example because an APDU exchange throws, the card connection is left open and the reader can stay tied up for later attempts. Also, the signature image pulled from civil-status data is written to disk with default permissions, so other local accounts may be able to read it. The copy on disk should be readable and writable only by the service's own user, and a failed detection should release the card.

In detectDocumentType the Card comes from terminal.connect("*") inside the try block, and the catch only prints the stack trace before falling through to return "unknown". If anything throws after connecting, nothing disconnects the card. I will declare card before the try so the catch can see it, and call card.disconnect(true) there when it is not null, ignoring any error from that call. A failed connect leaves card null, so that path behaves as it does now. I am not changing the success paths. Whether they already disconnect, or whether callers expect the card to stay open, still needs a look.

In parseCivilStatusTlvBuffer the signature bytes go to "signature_test.jp2" through FileOutputStream, so the file gets umask-based permissions, and an existing file keeps whatever permissions it already has. Instead I will delete any existing file and create it fresh with a POSIX "rw-------" attribute, then write the bytes. The delete comes first because createFile fails if the file already exists. On a filesystem without POSIX support the attribute throws, and a file that reappears between the delete and the create makes createFile throw. Both cases fall into the surrounding catch (Exception). signatureInfoBase64 is assigned before the write, so it is still populated. A test should check that the file ends up owner-only, that an existing file is replaced, and that the card is disconnected when the exchange throws.